Tests that run a client inside a network namespace cannot reach the replacement server the test rule starts, because it listens only on its one address. Tests need that same running server, with the same shared state, to also answer on an extra address the namespace can reach.

Today ServerRule starts ReplacementServer once, under a synchronized block guarded by the started flag, on IP and the port parsed from Constant.SERVER_DATA_PORT. The result of start is thrown away, so nothing can reach the server later to add another listening address. If binding throws BindException, the rule just logs that the port is in use and relies on whatever server already holds it. I keep the returned instance in a static field and add a static alsoOn(ip) that asks it to listen on the given address, same port. Starting a second server would split state between two instances, which defeats tests that expect the namespace client and the host side to share data.

One edge case: when the BindException path is taken, server stays null and alsoOn would throw a NullPointerException. I need to decide whether to guard that or leave it. ReplacementServer also needs a listenAlso method, which probably does not exist yet. A test should pin down that a client connecting through the extra address sees the same state as one on the main IP.